The vehicle detail screen depends on several small in-house helper packages for things the platform and our existing libraries already provide: a multimap, a list-copy helper, a drawable loader, a blank-string check, and a binding adapter that lives outside the app package. These duplicates have to be maintained separately and can drift from the standard behaviour. The screen should use the AndroidX, Guava and Kotlin standard-library equivalents, and the adapter from the app's own package. The screen must look and behave the same: same dividers, same variant tabs in the same order, and the same masking of engine and chassis numbers.

Today the screen callback loads the list divider through `ContextCompat.DrawableLoader.load` from a local compat package. It groups variants into a homegrown `MultiMap`, copies its keys with `CollectionHelper.toList`, and decides whether engine and chassis numbers are blank with `StringUtils.isBlank`. Each of these has a well-known equivalent that the project can already use. AndroidX `ContextCompat.getDrawable` loads the drawable, Guava's multimaps do the grouping, and Kotlin's `CollectionsKt.toList` and `StringsKt.isBlank` can be called from Java. `BindingAdapter` also needs to come from the app's own adapter package.

For the multimap, Guava offers several kinds, and I am choosing `LinkedListMultimap` on purpose. The code copies the keys into a list so it can fetch the first one by index after the tabs are built, and every variant is also listed under "All". So the order of the keys decides the order of the tabs and which tab the screen selects first. `LinkedListMultimap` keeps keys in the order they were first inserted, and it keeps the values under each key in insertion order too. A hash-based multimap would shuffle the tabs, and a sorted one would change the order the user sees. I still need to check how the old `MultiMap` ordered its keys, to be sure insertion order is what it gave. I also need to check that the calls in the grouping loop and wherever the values are read later use method names and return types that fit Guava's API. Guava's `get` returns a list view, not a copy.

The drawable lookup keeps its null check. `getDrawable` can return null, and the code deliberately fails at `Checks.checkNotNull` rather than inside `DividerItemDecoration`. That comment and behaviour stay as they are for both the key-feature and the variant dividers.

The masking logic is unchanged. A null number shows "-". A blank number also shows "-". Otherwise every character except the last five is kept and "XXXXX" is added. The one risk is what counts as blank. Kotlin's `isBlank` treats a string made only of whitespace characters as blank, and an empty string as blank too. I need to confirm that the old helper had the same idea of whitespace, especially for Unicode spaces. If it did not, a number made only of such characters could change from "-" to a masked value. The masking branch reads `length() - 5` into `chassisEnd`, so I should also look at how numbers shorter than five characters are handled today. I should not assume anything about that case.

Other files have to follow. The old helper packages probably have no other users once this screen moves off them, so I should search for any remaining references before deleting them. The build needs the Guava, AndroidX core and Kotlin stdlib dependencies on the module's classpath, if they are not already there.

Tests should pin down the masking: null gives "-", empty and whitespace-only give "-", and a full-length number such as "MA3FJEB1S00123456" becomes "MA3FJEB1S001XXXXX". For the variants, a test should check that the tab titles come out in first-seen order, that "All" holds every variant, and that the first key picked by index is the expected tab. It would also help to check that a missing divider drawable still fails at the explicit null check.